The date-header formatting in the travel bill screen keeps a one-use local `Date` variable, which also forces an extra import. The related screens show the same pattern. The formatting should read as one direct expression. Behaviour must stay exactly the same, including the raw-text fallback for unparseable dates.

In the travel bill list, the header text comes from a `try` block. It parses the date string with `VTBTimeUtils.strToDate` into a local `Date d` and then formats `d` with `dateToStrOnPattern` using "M月d日". If any exception is thrown, the `catch` sets the header to the raw date string. The local is used once, and it is the only reason `java.util.Date` is imported. I'll pass the parse result straight into the formatter and drop the import. Both calls stay inside the same `try`, so a parse failure still falls through to the raw text. The other screens get the same tidy-up: inline single-use locals such as the time string, the `ChooseTimeUtil` instance and the adapter item list.

This is a pure refactor with no edge cases. I should still confirm that `Date` isn't referenced anywhere else in the file before removing the import. A test should check that a parseable date renders as "M月d日" and that an unparseable one shows unchanged.